Composable code in the settings UI, such as the chip row content and its chips helper, takes and casts its composer as `bu0`. That name says nothing to a reader, so the call sites are hard to follow. The composer should appear under the readable `Composer` type in these signatures and lambda casts, across the related files, with no change in behaviour.

Right now `ChipRowContent.invoke` casts its raw `$composer` argument to `bu0`. It then calls `shouldExecute` on it and hands it to `w43.b`. The static `chips` helper takes a `bu0` parameter. Inside the nested `Function3` and `Function2` lambdas it casts `c` and `c2` to `bu0` again before passing them to `zt.b` and `w43.b`. The object and its methods (`shouldExecute`, `rememberedValue`, `changed`, `startRestartGroup`) are the same everywhere. Only the declared type name is opaque.

I plan to swap `bu0` for `Composer` in every parameter type and cast in this file. The same swap goes into the matching spots in `AppUtilsKt` (`rememberMutableState`, `rememberLambda`, `SectionHeader`, `OptionGroup`, `ChipChoiceRow` and the others), in `CustomChipRowContent` and in `ContentBlock`. If I renamed only here, the casts would no longer agree with callers such as `AppUtilsKt.ToggleRow`, so the whole set has to change together. I still need to check that `Composer` is the actual type, or a supertype that declares every method these bodies call. Otherwise a cast or a call like `skipToGroupEnd` will fail to compile. The grouping keys, the `changed` bit checks and the `131070` default masks stay as they are. A test should render the chip row with a selected key and confirm that the chosen chip shows selected and that tapping another chip calls `onSelect` with its key, the same as before.